The edit-profile screen is hard to read because some of its names carry numeric suffixes or say nothing about what they hold. Examples are the progress dialog, the stored user id, the split experience string and the decoded photo bytes. There are also a few throwaway temporaries, and the Base64 decode calls pass a bare 0 as the flags argument. I want this file cleaned up so its names describe their purpose and those needless temporaries are gone. Behaviour must stay exactly the same: the same requests are sent, the dialog shows and hides as it does now, and the form fills the same way.

The activity keeps a ProgressDialog in a field named progressDialog6 and the stored user id in userId11. The suffixes mean nothing, and the file seems to have only one dialog and one user id, so the numbers only slow a reader down. The dialog is built in initViews with the "please wait" title and is not cancelable. It is shown before both the Update_Doctor request and the Get_DoctorMaster request. It is dismissed in onResponse, and also in the catch blocks when HttpRequestTask fails to start. userId11 is read from preferences, falls back to 0, and goes into the field values of both requests.

I want pure renames with no change in behaviour. progressDialog6 becomes loadingDialog, because that is what it does for the user. userId11 becomes userId. Both are private or package fields used inside this activity. The package-private int probably has no outside readers, but I should search the project before I rename it. Each use has to move together: the null-guarded show calls, the unguarded dismiss calls in the two catch blocks, the guarded dismiss in onResponse, and the two String.valueOf calls that build the request values. The parallel fieldNames and fieldValues arrays must keep their order and their length of 15, so only the identifier inside them changes.

In populateForm there are two more unclear names. The experience string is split into doc_exp. It is stored as "<years>,<experience level>", so experienceParts says more. The decoded photo lands in a local named rectangle, which has nothing to do with its content, so I'll call it photoBytes in both branches. The existing comment about a string with no comma still holds. Index 1 throws, and onResponse catches that. Renaming the array doesn't change this, and fixing it is not part of this cleanup.

The Base64.decode calls pass a literal 0 as flags. Base64.DEFAULT is that same value, and encodeProfileImage already uses it when encoding. Writing the constant makes the decode read like the encode and doesn't change the bytes produced. In encodeProfileImage, the encodedImage temporary only holds a value that is returned right away, so I'll return the expression directly. In initViews, the local bottom is just a copy of actionBarSize that is passed to setMargins, so I'll pass actionBarSize itself. The margin value is the same, and the comment about it staying 0 when the attribute doesn't resolve is still correct.

I'm leaving other odd choices alone, even though the code suggests them: the PNG quality argument that has no effect, the unguarded dismiss in the catch blocks, and the commit call. Changing any of them would alter behaviour or widen the scope, and this task is about naming. I also won't touch the request codes 110 and 122, or the server field names like "User_Id" and "Doctor_photo", since those are part of the request contract.

To check it, the screen should behave exactly as it did. Opening the screen sends Get_DoctorMaster with the stored user id and shows the dialog until the response arrives. Saving sends Update_Doctor with the same fifteen values in the same order. A stored photo decodes and displays, and the default image shows when there is none. The form sits below the action bar with the same top margin. A test or manual run should cover both requests, the dialog's show and dismiss, and a populateForm call with and without a photo.